The kitchen_chat route, opened from the cashier's POS, shows no real chat. It shows a bare column with the order's name and two buttons, "Kembali" and "Aksi", and nothing else. Cashiers need the same kitchen chat the kitchen display has: messages, input and reply. Opening it from an order should land in that order's conversation. Opening it with no order should land in the general conversation, or start one if none exists yet. Without this, cashiers cannot talk to the kitchen from the POS.

Right now chatScreen is only a placeholder. It opens a column named after the order id, registers orderId and orderUuid as entities, and adds a "Kembali" button on onBackToPos and an "Aksi" button on nav. It never touches the chat view model or the composer, so the route has no conversation state and no messages. The kitchen display already renders a full chat in PosScreens.KitchenScreen over a KitchenChatViewModel. I am making that screen the shared one instead of building a second chat UI here.

I cast chatViewModel to KitchenChatViewModel, turn orderId into a long through M3.toLong, and collect three flows as state: allStaff as the conversations, isSendingState as loading, and selectedConversationState. Then I launch two effects. OrderCallbackLambda is keyed on orderId and orderUuid and opens that order's conversation; the open itself probably goes through the suspend block's new kind 8 and the repository's findOrCreateConversation. DefaultConversationSelector is keyed on the conversation list and the loading flag. With no order, it waits until conversations have loaded, then selects the general one, or opens a general one if none exists. Keying it on loading stops it from creating a duplicate general conversation while the list is still in flight. Finally I call KitchenScreen with second as null, so the cashier's route skips the display's own selector and orders, and uses the cashier top bar.

A conversation opened locally is sent under its local id until the server names it, so the repository has to merge the server's copy, and messages must be matched on the logical id. Tests should cover three cases: an order id or uuid opens exactly one order conversation; no order picks the existing general conversation; and an empty list creates one only after loading finishes.